The table test checks that each card played while away is on screen, and separately that the card area and the "I'm back" button are. It never checks every card against that button in one check, so a card hidden behind the button could pass.

Today the test waits for the table to go idle and confirms the thrown list shows every adapter item. It then calls InWindow.assertInWindow once per child of thrown. After that it makes one more call with only thrown and the iam_back_btn view. Each card is checked alone, and the button is only checked next to the list as a whole. Whatever relation assertInWindow enforces between the views passed in one call, probably that they do not cover each other, never covers an individual card and the button. A card drawn under the button could slip through.

I'll find the button first. Then I'll gather thrown, the button and every child of thrown into one list and make a single call with all of them. The child count comes from thrown at that moment, after idle. The test should pin that all of them are visible together before the button is clicked.